Several place screens misbehave once views or screens are reused. When another place is opened over an already open place details screen, it should show only that place's events, not leftovers from the first place. A photo taken with the camera should still upload when the system rebuilds the details screen while the camera is open. In the picture grid and the full-size gallery, a recycled cell or page should keep the picture it now shows, even when a slower download for its earlier picture finishes later. Today these cases can show wrong content or drop the user's photo, and nothing tests for them.

In PlaceImages the thumbnail worker reads the cell's tag, downloads the bitmap, and then posts a runnable that always calls setImageBitmap on that cell. The grid adapter reuses cells through convertView, so by the time an early download finishes, the cell may already be bound to another picture. The late post then overwrites it. My fix is to capture the tag object before the download and, on the UI thread, set the bitmap only if the cell's tag is still that same object. The two lists are still updated as before. I compare by identity rather than equals. A rebind always sets a new PlaceUploadedImage, and identity answers the only question that matters: is this still the same binding?

The full-size gallery probably has the same flaw, because its pager reuses page views. The scenario I want to pin down is that page 6 takes the view of page 0. The pager finds page views by their URL tag, so a tag-identity guard like the grid's probably fits there too, but the gallery's own loading code still needs a look. The same goes for the details screen. When it gets a new intent for another place, it probably appends events into llPlaceEvents without clearing the events it already shows. For the camera, the output file the screen hands to the camera is probably held only in a field that is lost when the activity is recreated, so it has to survive in saved state.

Timing makes these tests tricky, so I set up the ordering myself instead of hoping for it. For the grid, I open Zaatar Terrace's pictures, wait until the first thumbnail is in the memory cache, clear the memory cache, and then fetch the third picture synchronously so that only it is cached. Next I bind cell 0, which starts the first picture's download. I poll, bounded at 500 tries of 20 ms, until that picture reaches memory, so its post is waiting on the main looper. Then I rebind the same cell to position 2, sleep briefly, idle the main looper, and assert that the cell's bitmap is the very third bitmap, using assertSame.

For the gallery, I build seven URLs and put the seventh into memory ahead of time. To make page 0's download finish only after the swipes, I occupy the three download workers with priority DISPLAYLIST jobs that block on a latch, and I wait for all three to start. Then I open the gallery, step the pager to page 6, and record the drawable of the view tagged with the seventh URL. After that I release the workers, wait until the first URL is in memory, idle the looper, and assert that the same drawable is still shown.

The events test builds the details screen through an ActivityController and keeps a reference to the events container. It asserts three rows for Blue Note Hall, delivers a new intent for Warehouse 9, and asserts one row in that same container. The camera test turns on the camera feature and signs in. It picks the camera item from the add-photo dialog, checks that the started intent is ACTION_IMAGE_CAPTURE, and copies a fixture PNG to that intent's output path. Then it recreates the activity, delivers request code 102 with RESULT_OK, and waits for rlGallery to become visible.

These tests need a few new imports: Looper, PackageManager, the drawable and bitmap classes, ActivityController, the latch classes, java.nio.file, and the project's cache, thread-manager and size types. Related fixes elsewhere come with their own tests, such as Deals handing its adapter to a recreated list view.